The switch field on the setting item views is called `switchCompat`, but it holds a `SwitchButton` rather than a SwitchCompat. That misleads anyone reading or extending these views. The field's name should match its real type, and behaviour should not change.

In `NoneSettingItemView`, the view bound to `R.id.switch_btn` is a `SwitchButton` stored in a field named `switchCompat`. The base class hides it in its constructor and in `reset()`. `SwitchSettingItemView` shows it, toggles it when the item is clicked, listens for checked changes, and sets its state with `setCheckedImmediatelyNoEvent`, which looks like a `SwitchButton` method. The name suggests the AppCompat widget, so someone could wrongly assume SwitchCompat's API. The fix is a plain rename to `switchButton`.

The field is package-visible and set from outside, so every use has to change at the same time. That includes the base class, this subclass, and the unbinder that assigns `target.switchCompat` and puts "field 'switchCompat'" in its error text. Any other subclass or class in the package that touches the field probably needs the same change. I still need to check for those. No behaviour changes. A test should confirm that the switch is still bound, becomes visible and toggles on click in the switch item, and that `setSwitchItem` reflects `isEnabled()` without firing the listener.